When the server can't be reached the first time the home screen registers a new account, the app gives up and the home screen never gets its data. It should keep trying once the network is back, so a brief outage at first launch doesn't leave the user stuck.

The home screen registers a login on first launch and then loads its data. Tests already cover the server refusing registrations, through CoreApi.refuseRegistrations, but not the request failing at the network level. My guess is that a thrown exception from the HTTP call is being handled like a final failure rather than as something worth retrying. The shared HttpClientHelper only does GETs now, so I'm giving it a form POST that returns JSON. That way registration and logout go through one path, and StubServer.down can fail both the same way. Logout on a network failure also has to show fail_logout and dismiss its progress dialog. The settings test should check that.

In HomeTest I need a test that starts the server, sets StubServer.down, and launches main. It should wait a little and idle the main looper so the failed attempt actually happens. Then it brings the server back and waits for main.getData(home) to be non-null. Finally it asserts that the stored loginstr is a key in AccountApi.logins. That pins down two things: the retry happens without any user action, and the saved login matches the one the server registered.